When CommonSimpleActivity is recreated, for example after a configuration change, it ends up holding two copies of the hosted page in its fragment container. The host should hold exactly one page. Separately, starting the host with a nested fragment class fails, and so does a class that has no package. Both should open normally.

Today startWithFragment stores the fragment name as clazz.package!!.name plus "." plus clazz.simpleName. For a nested class that string drops the outer class and its `$` separator, so Fragment.instantiate cannot load it. A class with no package fails earlier, on the `!!`. Storing clazz.name fixes both, because the binary name is exactly what class loading expects. I prefer that to patching the string-building for the nested case.

On the setup side, the activity always begins a transaction that adds a newly instantiated fragment to R.id.fragment_contain. After recreation the FragmentManager has already restored the previous fragment, so the container ends up with two pages. I will look up findFragmentById(R.id.fragment_contain) after the title is set. If a fragment is found, I assign it to mFragment and skip creating a new one. Checking for an existing fragment also covers any other restore path, which a savedInstanceState check might miss. The title still gets set in both cases. A test should start the host, recreate it, and assert that exactly one fragment has the container id.